URL-intent handling still reaches app services such as the module manager, UI manager, user info, config store, self-stock list, passport refresh and event dispatch through the old middleware facade. The rest of the codebase is moving to a single application-context entry point and one runtime parameter type, so this class is now out of step. Please move it onto the same access path and parameter type while keeping behaviour identical: module status callbacks, channel-id lookup, indicator settings, adding self-stocks, news URL rewriting, sharing and forwarding unhandled URLs must all work as they do now.

UrlIntentHandler uses MiddlewareProxy as its static gateway to nearly everything. It reads module status through getModuleManager and maps status 2 to "close" and anything else to "open", with "close" as the default when there is no manager. It gets the UI manager to build a DeviceInfoBuilder for "channelid" and to share messages. It reads UserInfo2 to set indicators and the ConfigStore for "v2_review" and "is_news_test_url". It calls requestAddSelfStock with 2205 and -1, lists self-stock codes, refreshes the passport and gets the BehaviorLogger through getTradeRequest. When shouldOverrideUrlLoading declines a URL, it builds a RequestMessage(1, 2710), adds a RequestParam with id 0 carrying the URL, and dispatches it through MiddlewareProxy.dispatchEvent.

The companion files move these same calls to AppContext. SystemConfig, GGButton and HXRecommendApp swap their MiddlewareProxy imports and calls for AppContext, and GGButton and AdClickListener now build RuntimeParam where they used RequestParam. AdClickListener's click path matches this class's fallback almost exactly and now types the message as ResponseBase, wraps the link in RuntimeParam(0, …) and dispatches through AppContext. So the job here is to bring this class in line. Every MiddlewareProxy call becomes the AppContext method of the same name with the same arguments, and the fallback dispatch follows the AdClickListener form.

I could leave MiddlewareProxy in place as a thin shim that forwards to AppContext and skip touching this file. But the neighbouring files are moving in the same sweep, and keeping two gateways side by side would leave readers unsure which one owns the state. A mechanical rename with the call sites unchanged keeps the change easy to review and keeps behaviour the same. I will not restructure anything while I am in here.

The null guards need care. Both the status callback and the select branch check getModuleManager() for null and then call it again, and shareMessage does the same with getUiManager(). I will keep those double calls as they are, only redirected, so the null handling does not change. For the local in the fallback I am changing its declared type from BaseMessage to ResponseBase, which only compiles if RequestMessage is assignable to ResponseBase and ResponseBase declares addParam. AdClickListener relies on both, but I still need to confirm them against those classes. The RuntimeParam constructor taking an int and a String also needs checking. GGButton builds it with a String, so that form probably exists.

The import block is outside the hunks I am editing. It has to drop MiddlewareProxy, RequestParam and BaseMessage if nothing else here uses them, and add AppContext, RuntimeParam and ResponseBase. I also need to search the rest of the file for any remaining MiddlewareProxy references, for example inside shouldOverrideUrlLoading or the softshare branch. Other callers across the project that are not part of this batch will need the same sweep before the old facade can go.

Tests should lock in the behaviour. The module-status callback should return "close" for status 2, "open" for any other status, and "close" when there is no module manager. The select handling should still close a module when the value contains "close". An unhandled URL should dispatch exactly one message of type 1, id 2710, carrying a parameter with id 0 whose value is the URL. Adding a self-stock should pass 2205, -1, the code and its market id, and should show the toast when that call returns false. The channel-id lookup should return an empty string when there is no UI manager.